The remote effects API provider builds its Retrofit client from classes under short, unclear package names (it, mr, zq, jt) instead of the usual OkHttp, Retrofit and Moshi artifacts. It should build against the real libraries so that normal dependency resolution works and the code stays maintainable.

Today EffectsApiProvider imports Retrofit from "it", HttpLoggingInterceptor from "mr", and Interceptor and OkHttpClient from "zq". It passes jt.a_2.f() as the converter factory. What that call returns is unclear. Judging by the surrounding code it is probably a Moshi converter, but nobody reading the file can tell. Apart from those references, the builder chain is the standard Retrofit setup: client from createClientBuilder(), base URL "http://localhost/", one converter factory. So I can point each reference at its real package without touching the logic: okhttp3, okhttp3.logging, retrofit2, and MoshiConverterFactory.create() for the converter.

This only compiles if the build declares okhttp, logging-interceptor, retrofit and converter-moshi as dependencies, and that still needs a look. Other files that import from the same odd packages probably need the same change. I should also check whether the API's models depend on Moshi adapters that the old factory registered, because the plain create() registers none. A test should build the API from EffectsApiProvider and check that it deserializes a representative JSON response, served from a mock server, into the model types.